On the My Credit screen, the supplementary-materials checklist and the "supplement assessment materials" action pass the wrong identifier. Items therefore open without the applicant's customer ID. Each checklist item and the supplement page should receive the current customer ID so they load and save that applicant's data.

MyCreditFragment builds the checklist with CheckListFragment.newInstance(tradeInfoCode, supplyCode, false). For statuses 2007, 2008 and 2009 it calls MGo.goSupply(getActivity(), tradeInfoCode, supplyCode). The second argument of both is meant to be the customer's ID. The pages they open, such as the work-info and ID-card screens, probably read it back as the customer ID. Passing supplyCode gives them a value that does not identify the applicant. I'll swap both call sites to customerId, which the fragment already holds. I'll leave tradeInfoCode alone, since it still comes from preferences.

I still need to check that customerId is set before onViewCreated builds the checklist. I also need to see whether supplyCode is used anywhere else in the fragment. A test should open My Credit on a reviewed application and click checklist rows. It should assert that the started intent carries the order ID and the customer ID, for example CustomID for work info and ID for the ID card.